Two held-or-worn item behaviours react to the wrong thing. A balloon that sits in the inventory, not in either hand, still slows the fall and wears down whenever any other balloon is held, and when the held one pops, the inventory loses a balloon picked by item type rather than that one. Springy boots also misjudge the ground at negative coordinates: they check the wrong block, so they bounce off air or miss real ground. Only the held balloon should act, wear and pop, and the boots should read the block actually under the player everywhere.

The balloon tick procedure decides "held" by comparing the item in the main hand or off hand with the ticking stack's item, via func_77973_b. Every balloon stack in the inventory runs this check, so while one balloon is in hand, every other balloon also passes. Each of them caps the fall and takes wear. On popping, the procedure clears one balloon from the inventory by item type through func_174925_a, which may remove a different stack from the one that wore out. I plan to compare stack identity, hand stack == itemstack, and shrink the ticking stack itself with func_190918_g(1). Then only the held stack acts, and that same stack is replaced by a popped balloon. The ItemBallon import is then unused.

The springy boots procedure builds the block position under the player by casting entity.field_70165_t and field_70161_v straight to int. That truncates toward zero, so at x or z of -0.5 it looks at block 0 rather than -1. I will wrap both coordinates in Math.floor in every lookup of the sprint and sneak branches. The y term, (int) (y - 0.2), is a separate question I leave alone here.

Tests have to pin both bugs down. The existing balloon test puts a balloon in slot 5 while the hand is empty, so it would pass even with the type comparison. I will hand the balloon to the player, which the helper probably places in the hand slot, and then select slot 5 so it is no longer held. Falling speed must stay at -0.5 and damage at 0. Next, a second balloon goes into slot 5. It should wear to 1 while the first stays at 0. Once it reaches 1000 damage it should pop to an empty stack, and the first balloon's count must stay 1.

For the boots, I will add an overload of landInBoots that takes a horizontal position. It places the ground block at the floored coordinate and sets the player's x and z. The order of the assertions matters. Air placed at -0.5 runs while stone from an earlier call still sits at block (0, 63, 0), so truncation would wrongly bounce and the speed must stay -0.5. Stone at -0.5 must give 0.35.